The income tab of the tally screen is a mock. Its total is always the hard-coded "4,5367.12", and tapping save does nothing. A farmer can neither record income nor see the piggery's real income total. The wanted behaviour is the same as the expense tab now gets. The tab loads the piggery's actual income total from the server. Save warns "请输入金额" when no amount is entered and otherwise records today's entry. After a successful save the total refreshes.

Right now IncomeFragment's initView only writes a fixed string into bind.totalMoney. No view is registered with applyDebouncingClickListener, so onDebouncingClick is never called, and it is empty anyway. The shared TallyViewModel is gaining initTotal(isIncome) and save(isIncome, count, money, comment). ExpendFragment is being wired to them with false. The income tab should mirror that with true, so both tabs behave alike and the server logic stays in one place. Duplicating the request code in the fragment would split it.

I register bind.btnSave in initView. I call viewModel.initTotal(true) after initSpecies in initData and observe totalLiveData to set bind.totalMoney. In onDebouncingClick, when the view is btnSave, I use the isEmpty("请输入金额") extension on bind.money.text, which probably shows the toast and returns null, so I bail out early. Otherwise I pass bind.number.text, the money and the comment text to save(true, …). The view model already handles the missing-category case with "请选择类别" and reloads the total after a successful save. A test should check three things: a fresh piggery's income total shows "0", saving with no amount gives the amount toast, and after picking a category and entering 3000 the total becomes "3000".